When a clinician taps Cancel on a visit note and answers No to the confirmation question, the note should stay open with its edits intact. Once they later leave the screen, the values they typed before pressing Cancel, such as a temperature, should still be saved. We have no test covering this path. A regression here would silently lose clinical data, so we want it pinned down.

The existing tests in this class drive VisitNoteActivity through Robolectric. They open a note from a visit via NoteJobs.openFromVisit, wait for the schema to render, and check what the screen shows. Nothing yet exercises the cancel menu action followed by declining its dialog. That path risks two kinds of breakage. One is that the negative button quietly discards pending edits. The other is that it leaves the screen in a state where the later pause no longer triggers a save. Because the risk lies in the flow and not in one method, I want an end-to-end test and not a unit check on a helper.

The test opens the "Vitals" section (row 0 of the ExpandableListView) and finds the first TextField. It types "99.1" with a focus/clear-focus cycle, since commit-on-blur is probably how the field writes its answer. It then clicks notes_action_cancel and presses BUTTON_NEGATIVE on the latest AlertDialog. It idles the main looper so the dialog's handlers run, then pauses the activity. Finally it polls the backend's Get endpoint for TASK until formData's VitalTemp reads "99.1". Polling with NoteJobs.until and not a single assert lets the save finish asynchronously. The JSON call throws a checked exception, so I wrap it in a RuntimeException to fit the lambda. The key name VitalTemp is my inference from the schema and still needs checking.